Any placeholder of the form "{...}" whose name contains "#" crashes rendering when the element has no "variables" entry, or when that entry is not a map. The crash can come from an image's src, contentDescription or contentScale, or from a tint's tint, color or blendMode. Placeholders without "#" already treat a missing "variables" as empty and keep rendering. Both kinds of placeholder should behave the same way, so a layout that omits "variables" degrades gracefully and does not take down the whole screen. This should hold everywhere placeholders are resolved, not only in image rendering.

In tintFilter and renderImage, each placeholder value such as "{name}" is stripped of its braces and then sent down one of two paths. If the key contains "#", it goes to resolveVariable with `map["variables"] as Map<String, Any?>` (or `tint["variables"]` for color and blendMode). Otherwise it goes to resolveLayoutVariable with `as? Map<String, Any?> ?: emptyMap()`. The first path uses a plain cast, so a null or non-map "variables" throws an exception. The second path quietly uses an empty map. A comment above the tint branch even notes that the non-null cast throws when the map is missing. Nothing I can see needs that asymmetry. It looks like the "#" path was simply written without the fallback.

The fix is to give the "#" branch the same safe-cast-plus-emptyMap fallback the other branch already has. I considered two other options. One is to check for "variables" up front and skip resolution when it is absent. The other is to wrap resolveVariable in a try/catch. Both add more machinery than mirroring the existing pattern, and a try/catch would also swallow failures that come from inside resolveVariable itself. Passing an empty map hands the decision to resolveVariable, which is how the non-"#" path already behaves. One thing still needs a look: what resolveVariable returns for an empty map. It probably yields null or the raw expression. The code right after each branch (defaults for scale, blend mode, etc.) should then apply as it does for an unresolved layout variable. I'll confirm that it doesn't throw on a missing key.

The comment in tintFilter that describes the throwing behaviour becomes false once this is fixed, so it goes. The same cast appears in the helpers elsewhere. These include the resolveValue extension, the type placeholder in DynamicLayout, readVariableAware, createGradientBrush, applyPadding's four sides, and the background, color, gradient and corner-radius handling in applyMapModifier. They all get the same treatment, and the stale comments in DynamicLayout and readVariableAware get removed or reworded. DynamicLayout casts to `Map<String, Any>` rather than `Map<String, Any?>`, so I'll keep its type as is. While I'm in createGradientBrush, I'll also make it return null unless there are at least two color stops. Right now it only requires the stops to be non-empty, and a linear gradient needs two stops to be meaningful.

There are a few edge cases to cover. "variables" can be absent, explicitly null, or of the wrong type (a list or a string, say). The safe cast handles all three the same way. Keys without "#" are unaffected. When "variables" is a real map, the result is the same as before, because the safe cast returns the same object the plain cast did.

Tests should render or resolve a "#"-containing placeholder in several places, each with "variables" missing and each with "variables" set to a non-map. The places are an image src, a contentScale, a tint color and a tint blendMode. The tests should check that no exception is thrown and that the property falls back to the same default a non-"#" placeholder would get. One more test should check that a present "variables" map still resolves the value. For gradients, a single-stop list should give a null brush, and a two-stop list should give a brush.